The teacher app's messenger tests only cover opening the inbox, sending a text in a channel and reaching the recipient picker. Several messenger journeys that staff rely on have no test at all. These are: management approving or declining a teacher's pending message, the sender seeing its own message as waiting without being able to approve it, seeing who read a message, a parent's reply showing up live in an open chat, and management sending a text by SMS to all parents. Tests should walk each of these end to end against the fake server, so that regressions get caught.

Today the messenger test class walks from the hub's messenger tile into the inbox, sends a text in a channel and opens the recipient picker. The class doc names only T15, T16 and T19. Approval of pending messages (T17), the seen-by list (T18), live updates and sending by SMS are not exercised. I want each of these driven through the real screens, the same way the existing tests drive them, and then checked against what the fake server stored.

For approval, I need a message in the state the server keeps while it waits: approved set to "p", from teacher 502, on a class channel such as C11-502-21. A small helper inserts that straight into the server store's messages table and returns the generated messageid. A second helper opens the hub, taps the messenger tile, waits for the inbox list to fill and taps the row showing a given last text. Then the management test can log in as PRINCIPAL, open the chat, tap the msgbox of one message and pick "Approve", and tap the other and pick "Decline". It waits until the stored approved field becomes "y" or "n". It also checks that the declined row now reads "Declined". Checking the stored value, and not just the UI, makes sure the request really reached the server.

The sender side is an edge case. The teacher who wrote the message should see "Waiting for approval". A tap or a long tap on that row must not bring up an approve dialog or any menu. I assert that the latest dialog is either null or not showing, and that the stored value is still "p". I drain and settle first so that no dialog still on its way gets missed.

For who read a message, I seed a messagereads row for messageid 2 by user 901 and tap seen_by on the "Thank you, noted." row. That should open SeenListActivity listing "Hari Thapa". This assumes seed message 2 is that reply and that 901 is Hari Thapa, so I should confirm both in the seed data.

The live update is the hardest one. I wait until the fake pusher reports a subscription to chat_502_901. Then I POST to setup/messenger/sendmessage as user 901, using a plain HttpURLConnection with form encoding, just as the parent's phone would. The adapter count must then grow and the new text must appear. I add a nanoTime suffix so the text can't match a seeded row. Waiting on the subscription before posting avoids a race where the push arrives before the chat is listening.

Sending by SMS needs a SEND_SMS grant and an SMS subscription. Robolectric has no default subscription, so I set SmsManager's mSubId through reflection and restore it in a finally block so other tests are not affected. The path goes from the picker's OptionParent fragment to all_btn ("Parents of All Students…"), then to the chat, where sms_btn must be visible for management. Then comes the confirmation dialog's OK button, after which an SmsService intent should be the next started service. I run it with buildIntentService and check that the gateway's sms table got the text, addressed to a number that includes 9856000001, Aarav's father. I also update the class doc and add the imports these tests need.